PriceFormatterImpl_Factory already implements dagger's Factory, but it holds and accepts its language and price-format providers through an unclear type, j_2 from yq0. It should take dagger's own provider type, as the other factories are being moved to, so the wiring reads plainly and is consistent across the project.

Today the factory stores two j_2<String> fields, languageProvider and priceFormatProvider, takes them in a private constructor and in the static create, and on every get() reads both and passes them to newInstance. That builds a new formatter per call. The oddity is only in the dependency type. The class already imports dagger.internal.Factory, yet its inputs use j_2, and what j_2 is meant to be is unclear. I want the fields and both signatures to use dagger.internal.Provider<String>. The yq0 import then goes away, and get() and newInstance keep the same body.

I could keep j_2 and wrap it where needed, but the neighbouring factories are moving the same way, both ComponentRegistryFactory and AppNameFactory among them. Wrapping would leave this one class as the exception. The real risk is the callers of create. Whatever component code passes providers in must now hand over dagger.internal.Provider instances, and those call sites still need a look. A test should pin down that create with two stub providers yields a factory whose get() builds a formatter from their current values, and that each get() reads both providers again.